The file-browser activities and helpers are full of compiler and lint warnings: casts that do nothing, raw generic collections, a static constant read through an instance, and an import that is no longer needed. This noise hides real warnings. I want these spots tidied so they build cleanly, with no change in how browsing, deleting, copying or size display behaves.

In FileImgActivity, `onCreate`-style setup casts `findViewById(R.id.file_main_sys)` to ImageView and `file_top_panel_trans` to RelativeLayout only to call `setOnClickListener`. That method is already on View, so both casts are redundant. Once they go, the ImageView import probably serves nothing else here and can be dropped. In `onSizeCalculated`, `FileUtils2.formatFileSize(byteCount)` already returns a String, so wrapping it in `String.valueOf` is pointless. The same pattern shows up in FileMainActivity as `+ ""`, and there `event.KEYCODE_BACK` should read `KeyEvent.KEYCODE_BACK`.

I'm cleaning these up in place instead of suppressing warnings, because each fix is local and keeps the behaviour. Elsewhere I switch raw `ArrayList`/`LinkedList`/`HashMap` to diamonds and drop the casts on `get()`, which the declared element types already made unnecessary. One edge case: if `formatFileSize` ever returned null, `String.valueOf` would have produced the text "null". Now `replace` would throw instead, and the surrounding try would swallow it. I should check that the method never returns null. A quick manual check should confirm that the size placeholder is still replaced in the detail dialog, and that Back still walks up the breadcrumb.